When a menu state (15, 17 or 21) is pushed, the part menu fills before the caller has chosen the slot or floor it is for. The menu then shows stale or wrong entries. It should reflect the caller's choice once that choice is made.

Today pushState handles cases 15, 17 and 21 by calling PartManager.refresh() right away. The callers set the slot or floor only after the push returns, so the refresh reads whatever was selected before. The tick loop for those same states only calls PartManager.runMenuAction(). I could make every caller set its choice before pushing. That means touching each call site, though, and the ordering would be easy to break again. I'd rather defer the refresh instead. pushState sets a static menuPending flag. On the next tick for one of those three states, I clear the flag, then refresh, then run the menu action as before.

One edge case: another menu state could be pushed before a tick runs. The flag is a single boolean, so the refresh still happens once, in the state that is on top at that tick. I also need to check whether anything reads the menu contents between the push and that first tick, because it would see an unfilled menu. A test should push a menu state, then set a slot, then tick. The menu should reflect that slot, and later ticks should not refresh it again.